SearchBarView gets its background drawable and surface color through the unclear helpers e3.d_2.b and e3.e_2.a. Nobody can tell what those calls do. The view should load R.drawable.background_rounded and R.color.color_surface through the standard AndroidX resource APIs so the code can be read and maintained.

SearchBarView currently sets its background with d_2.b(getContext(), R.drawable.background_rounded). It then casts getBackground() to GradientDrawable and tints it with e_2.a(getContext(), R.color.color_surface). Going by their arguments, the two helpers probably load a drawable and resolve a color. Their names give no hint of that, so a reader has to trace them before trusting the cast. I'm swapping them for AppCompatResources.getDrawable and ContextCompat.getColor. These are the well-known calls for the job, and ContextCompat is already used in other code in this change set. I'm not writing local wrappers, because they would just bring back the naming problem.

The cast still depends on background_rounded being a shape drawable. The existing comment says so, and I'm keeping it because the new loader does nothing to remove that risk. The e3 imports can go once nothing uses them. Whether other classes still use d_2 or e_2 needs a look. A test should inflate the view and check that its background is a GradientDrawable and that no ClassCastException is thrown.